The profile document test confirms that an uploaded document ("Passport") shows up in the list again. It does not check that opening that entry shows the photo that was sent. We want a check that the image comes back, at the same dimensions as the one uploaded, so a broken round trip is caught.

At present the test waits for the expandable list to hold two children again and for "Passport" to appear in the first group, and then it stops. A regression where the listed document opens with no picture, or with a different image, would still pass. What I need is to capture the bitmap that the profile screen's R.id.img holds once "Passport" is listed again after the upload. Then I open the uploaded entry and compare it with what the shown fragment displays.

To get the sent image, I cast the ImageView's drawable to BitmapDrawable, which means a new import. I click groups.getChildAt(2) and idle. Then I wait until the shown fragment's R.id.img has a non-null drawable, because the image probably loads asynchronously. Comparing the bitmaps pixel by pixel would be brittle if there is any re-encoding, so I compare width x height as a single string, which also gives a readable failure message. The index 2 for the child view probably depends on the group header layout and may need checking.